The TV library's bundled-drawable lookup no longer compiles against the current Compose Multiplatform resources generator, which no longer exposes the accessor it uses. It needs to build against the current generated Res API while still resolving drawables by exact key name.

Right now bundledDrawableOrNull calls Res.getAllDrawableResources() and looks the name up in the returned map, returning null on a miss before any image loads. It breaks because the generated resources class provides the map as a property, allDrawableResources, rather than a getter function. That is probably from a newer Compose resources plugin version, and the version bump likely lives in the build files that change alongside this one. The fix is just to switch the import and the call site to the property. The lookup semantics stay the same: an exact key match or null, then imageResource on the hit. The opt-in to ExperimentalResourceApi stays, since the map accessor is still marked experimental.

Other actual implementations of bundledDrawableOrNull, or any other use of getAllDrawableResources in the shared module, still need a look so they move to the same API. A test should check that a known drawable name returns a non-null bitmap and that an unknown name returns null.